When the client tracks a local marker the server doesn't know, it pushes it to the server. If the server acknowledges but its next state still reports no tracked marker, the client pushes again, and this can repeat endlessly. Each marker should be pushed only once.

Today the waypoint sync sees a state with an empty mtrack while FpMapClient.tracked() holds a local target such as node:2. It then sends a track message with the coordinates and the name, which falls back to kindName. A second push is suppressed only while the first is pending. Once a result with ok true comes back, the guard probably clears. The next state that still carries an empty mtrack then triggers the same push again. A server that ignores or cannot store the marker would keep the client re-sending on every state. I want to remember which marker was last pushed instead of whether a push is in flight. Re-sending is allowed only when the tracked marker changes.

The test needs to pin this down. After the first push, a result with ok true arrives, then another state with an empty mtrack, and nothing more may be sent. A state that has no mtrack key at all must still leave tracking on node:2. I still need to check the sync code: tracking a different marker should reset what counts as already pushed. Clearing tracking and then re-tracking the same marker should probably also allow a fresh push.